The dialog factories are named with unclear numeric suffixes: PasswordDialog.newInstance3 and ProgressDialogFragment.newInstance6. These names make call sites harder to read and to find. Callers should use the conventional newInstance name for these dialogs, and every existing call site should keep working the same way.

ExportDialogFragment builds its encryption-password dialog with PasswordDialog.newInstance3(5). It builds its loading dialog with ProgressDialogFragment.newInstance6(""), then shows it under a tag that carries a timestamp. The suffixes carry no meaning that I can see. Other classes follow the same pattern: the member fragments, ExportDialog, the about screens, settings, share and attention screens, and PasswordDialogTest. Inside ProgressDialogFragment the factory stores the message in the field and in the arguments bundle. So the fix is a plain rename to newInstance in both classes.

I prefer renaming over adding a newInstance alias and keeping the old names, because two names for one factory would keep the confusion alive. The rename has to reach every call site at once, or the build breaks. That includes files not open here, so I'll search the whole project for newInstance3 and newInstance6. Before renaming I also need to check that neither class already has a newInstance with the same parameter types, which would clash. The type argument (2, 5) and the empty message must pass through unchanged. PasswordDialogTest's show(type) helper should still produce the same dialog for each type it is given.